Across the fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, RecyclerView and so on. With current Android APIs these casts are redundant, and they clutter the code and raise lint warnings. They should go, with no change in behaviour.

In CompletedFragment, onCreateView inflates fragment_completed and looks up txt_message, btn_close and btn_close2, each with a cast: (TextView) or (Button). Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant noise that the IDE and lint flag. I drop the cast and keep each declared variable type, so every local still has the same type and every listener wiring is untouched. Behaviour stays the same: with or without the cast, a mismatched layout type would still fail with a ClassCastException.

The same pattern repeats in MenuFragment, CheckLineFragment, SelectRoomFragment, StudentInfoFragment and ReportByDayFragment, plus other files, so I apply it everywhere for consistency. That includes field assignments like mRvCheckLine and the split-line lookup of title. Nothing needs a new test beyond checking that the project compiles and the screens still inflate and respond to clicks.